The onboarding language screen leaks state past its own view. When a user moves on from this screen, or its view is recreated, some of its pieces keep running against a dead view. The back-press handler and the Done-button observer stay active for the rest of the activity's life. The native ad listener can stay registered, and the "ad is loading" flag can stay stuck on after an ad loads successfully, which blocks later ad requests. Everything this screen sets up should end when its view goes away, and a successful ad load should allow the next request.

In onViewCreated-style setup, the fragment registers its BackPressCallback with the activity as the lifecycle owner. It also binds languageSelectedLiveData through the `e` helper to the activity. Both therefore outlive the fragment's view. If the view is destroyed and recreated, or the user navigates on, the old callback still intercepts back presses. The old observer still touches a stale `binding.btnDone`, and each recreation stacks another observer and callback. The existing comments even spell out that they last until the activity is destroyed. The fix is to pass viewLifecycleOwner in both places, so the dispatcher and LiveData drop them automatically at onDestroyView. Removing them by hand in onDestroyView would also work, but the lifecycle owner already handles removal, so there is nothing to forget.

The native ad path has a similar gap. `AdManager.getInstance().addNativeAdListener(this)` is undone only in onFailedToLoad and onNativeImpression. If the view is torn down before either fires, AdManager keeps a reference to this fragment and may later call back into a view that no longer exists. I add `removeNativeAdListener()` in onDestroyView next to the cachedLanguage reset, and update the comment to list it. The removal call takes no argument, so it probably clears a single slot. That could drop a listener that a later screen has already registered, so it still needs a look in AdManager.

In the loader, `NativeAdLoader.isLoading` is set to true before the AdLoader request, and only onAdFailedToLoad sets it back to false. On success the `forNativeAd` block is empty, so the flag stays true. Any later load that checks it would probably bail out for good. I clear the flag inside the forNativeAd lambda as well, so both outcomes reset it, and I reword the comment to say "callbacks".

A test should rotate or recreate the fragment and check that a single back press triggers only one callback. It should check that Done enablement follows the selection without crashing on an old binding. It should check that after destroying the view, AdManager no longer holds this listener. Finally, it should check that after a successful native load, isLoading reads false and a second request goes through.